The view-binding factories get each fragment's root view through a call named `Y()`. The name is unclear, even though the local variables holding its result are already called `requireView`. Anyone reading or debugging these factories has to look it up to learn that it returns the root view and fails when there is none. I want every factory that builds a binding from a fragment to get its root through the standard, self-describing `Fragment.requireView()`, with no change in behaviour. The binding code should then say what it means and be easier to maintain.

Each case of the big switch in `BindingFactory` follows one of two shapes. It checks the argument with `f6_2.n("fragment", fragment)` and then either passes the root view straight to a `bind` method (`TechnicalSupportBinding`, `ContentBinding`, `PinBinding`), or it stores the root in a local called `requireView` and runs a chain of `ViewBindings.findChildViewById` lookups. In that chain, except for the single lookup in case 15, `missingId` tracks the id about to be looked up, so the thrown message names the first view that is absent. Every case gets its root the same way, by calling `fragment.Y()`.

The problem is readability, not logic. The name `Y` says nothing about what it does. The only hints are the local variable name and the fact that its result is treated as a non-null root to search. I read it as returning the fragment's inflated view and probably failing when the view is absent, which is exactly the `requireView()` contract. Calling `requireView()` by name makes every case read as intended. Someone tracking down a crash then sees straight away that an `IllegalStateException` from a missing view is possible here, as opposed to a `NullPointerException` from a lookup.

I could also switch to `getView()` and add a null check in each case. That would change behaviour and repeat the same guard more than twenty times, for no gain. A small shared helper is another option, but it would only wrap one framework call and add its own opaque name. The variable names already point to `requireView()`, so the fix is to call it directly and leave everything else in each case alone: the `f6_2.n` check, the order of lookups, the `missingId` bookkeeping, the casts (such as the `FilledProgressButton` cast in cases 12 and 19), and the binding types built.

The edge cases are the ones `requireView()` already defines. A factory invoked before the view is created, or after it is destroyed, should throw. It must not hand a null root to `bind` or to `findChildViewById`. As long as the old accessor had the same contract, which I still need to confirm, nothing observable changes. The direct-bind cases (0, 4 and 6) do no lookups of their own, so the only difference there is which accessor supplies the root. The multi-lookup cases keep reporting the first missing id in their written order.

This is not limited to one file. The same `fragment.Y()` pattern appears in the other binders and reducers: `ReducerLambda`, `FragmentResolver`, `ReferralsLinesReducer`, `AuthStateReducer`, `OrdersScheduleBindingFactory`, `EmailEditingReducer`, `TicketDetailsViewBinder`, `AppInfoFragmentBinder`, `HomeStateReducer` and others. I'll search the project for every remaining `.Y()` call on a `Fragment` and replace each one, so that no binder is left using the unclear form. I also need to check that nothing else defines or overrides `Y` in a way that differs from `requireView()` before I drop its uses.

For tests, I want to pin down three things. First, a fragment with a fully inflated layout produces the expected binding type in each case. Second, a layout missing one required id throws with a message naming exactly that id and no later one. Third, invoking a factory on a fragment with no view throws an `IllegalStateException`, not a null-related failure further down. Running the existing binding tests unchanged should also show that nothing else has moved.